StagedLevel, the 3×3 board piece whose centre bubble machine moves through stages, no longer fits the shared Actor base class. The base class and its sibling pieces, such as FixedLevel, LightMachine and HookahItem, now use one common set of member and hook names. StagedLevel still uses the old vocabulary, along with old names for the tile-sheet, colour, level-table and type-code constants. It needs to build against the current base class and shared tables again. Its behaviour must not change: the same sprites, tints, stage limits, goals and advance behaviour.

StagedLevel builds nine Character parts in a 3×3 block. On level 2 the eight surrounding tiles use "mulen_rouge_cake.bin". On any other level they use the level's tile sheet with frame 1. The centre tile is "universal_bubble_machine.bin", with frame 0, 1 or 2 chosen by stage. When the piece is not flagged, the eight surrounding tiles get one of three stage colours and mode 0. The centre tile is never tinted. After that, a base-class hook finishes the build. advance() takes the piece off the board, increments stage and puts it back. getTimeLimit and getGoal read two per-level tables at [level][stage+1].

Everything this class touches from the base class uses names that sibling actors have dropped. These include the sprite array and the builder hook, the owner id, the grid position, the level index and the tint and stationary flags. The same goes for the post-build hook and the board remove and place calls. FixedLevel, LightMachine and HookahItem now all use parts, id, x, y, map.level, broken and marked, and they override buildSprites. LightMachine is almost the same piece with a different centre sprite, and it shows the exact shape this class should take. So the fix is a rename, following the siblings, with no new abstraction. A shared helper for the eight surrounding tiles is an obvious idea, since FixedLevel and LightMachine repeat the same block. That helper would touch several classes, though, and I want this change to stay a rename that changes no behaviour.

The mapping is one-to-one:
- buildTiles becomes buildSprites, and finishBuild becomes updateCellFlags.
- clearCells and refresh become removeFromBoard and placeOnBoard.
- stationary becomes marked, and tinted becomes broken.
- Strings.tileSheetFiles becomes Strings.fixedLevelSpriteFiles. FixedLevel and LightMachine already index that table by map.level for the same tiles.
- Levels.timeLimits and Levels.goals become stagedLevelMax and stagedLevelDefault.
- The three stage tints become Colors.ACTION_V, ACTION_W and ACTION_X.
- The type code becomes EffectFactory.typeCodeUpperF.

Several of these new names are unclear. I still need to check that ACTION_V/W/X hold the same byte values as the old stage tints, in that order. I also need to check that typeCodeUpperF is the value the factory dispatches to for this class, and that it differs from LightMachine's typeCodeUpperG and HookahItem's typeCodeUpperD. Otherwise loading a saved board could build the wrong actor.

The stage limit needs care. hasNextStage compares stage against the outer length of the limits table minus one, and that outer length is probably indexed by level, not by stage. The rename keeps that expression as it is. I will flag it for a separate look rather than fold a behaviour change into this work. The byte-cast position arithmetic, the frame numbers, the -12 offsets and the check that only allocates the array when it is empty all stay the same. Because of that check, the array is reused when advance() rebuilds the piece.

Other code that referred to the old names has to move at the same time. That means the base Actor fields and hooks, the Strings, Colors, Levels and EffectFactory constants, and any callers elsewhere. Those are done across the other files. I still need to search for leftover uses of the old identifiers.

A test should build the piece on level 2 and on one other level, for stages 0, 1 and 2. It should assert nine parts, the centre frame matching the stage, and the correct file for the surrounding tiles. When broken is false, it should check that the eight outer parts carry the matching stage colour with mode 0 and that the centre is untouched. When broken is true, it should check that no tint is applied. It should also check that advance() increments stage and rebuilds the centre sprite. Finally, it should check that getTimeLimit and getGoal return the table entries at [level][stage+1].